The splash-screen activity has two naming problems. The method that leaves the splash screen is spelled `closeSplashScreeen`, with an extra "e". The local variable in `showInterstitial` is called `sampleAdDisplayDialogFragment`, although it holds an `XInterstitialAdDialog` and is not a sample fragment. Both names mislead anyone reading the ad flow and make it harder to search for. I want both renamed to accurate, correctly spelled names, with no change in behaviour. The ad should still close the splash screen on failure, on dismiss, and after the in-app browser closes.

Today `showInterstitial` builds an `XInterstitialAdDialog` and stores it in a local named `sampleAdDisplayDialogFragment`. It then turns off external browser opening, registers the activity as the ad, click and interstitial listener, and calls `show()`. The exit path is `closeSplashScreeen`, which builds a `SessionInfo` and then an intent. It has three callers. `xAdFailed` calls it right away. The dismiss callback sets `interstitialClosed` and calls it only when `browserOpen` is false. `onBrowserClose` clears `browserOpen` and calls it if `interstitialClosed` is set. Nothing about this logic is wrong. The trouble is purely the names: the misspelling and a variable name that describes something other than what it holds.

I'm renaming the local to `interstitialDialog` and the method to `closeSplashScreen`, and updating all three call sites in this file. The method is private and the variable is local, so the rename can't reach beyond this class. No wrapper or alias for the old name is needed. I'll keep every statement in the same order. In particular, `setOpenInExternalBrowser(false)` is what makes the browser callbacks fire, and the guards on `browserOpen` and `interstitialClosed` decide when the splash closes. Both should stay exactly as they are. Tidying the flag handling while I'm in here would be a different change.

There is no new behaviour to test. The useful check is that the class still compiles with no leftover reference to the old method name. The existing flow should also still hold. A failed ad leaves the splash. A dismiss with no browser open leaves the splash. A dismiss while the browser is open waits until `onBrowserClose` before leaving.